RemainderDetailActivity overrides getPageIndicator and getPagerTitleView with unclear short type names (c_2, d_2 under p.a.a.a.e.c.a) instead of MagicIndicator's real interfaces. The overrides should declare the library's own indicator and title-view types so the code is readable and matches the BaseTabLayoutActivity contract.

Right now the activity imports c_2 and d_2 from an oddly named package and returns them from getPageIndicator and getPagerTitleView. Both overrides just return null. The signatures read as noise, and they only hold together if the base class uses the same names. The real types are MagicIndicator's IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. The same renaming is under way in other files: ImageEngine, EventBus, Glide and the SmartRefresh listener. So BaseTabLayoutActivity probably changes with this file, and I need to check that its abstract signatures use the same two interfaces. Otherwise the @Override annotations won't compile.

Behaviour stays the same. Both methods still return null, and I'm not touching the other logic in the activity. I won't add aliases or wrappers for the old names. Pointing straight at the library interfaces is cleaner. The main check is that the project compiles against the base class. A quick check that the tab screen still builds with these null returns would catch any mismatch.